Callers such as the cell editor copy a field's style array between documents. To do that they need the document-wide pool that holds attribute sets by index. Today an Item offers no way to reach that pool from any item in a document. Every item of one document should resolve to the same shared pool, and it should be created on first use.

Item already keeps document-wide state on the root item. There is the attribute store, sharedAttrLib, and there is getBook, which simply returns getHandle(). The cell editor has to fetch a ValueConverter for both the source cell's item and the editor document's item, and it wants to do this through getBook(). Nothing on Item hands that converter out yet. So I will follow the attribute store pattern: a field on Item that only the root uses, plus an accessor. The accessor goes to getHandle() and creates a new ValueConverter on the root the first time it is asked.

Keeping the pool on the root means any item in the same document gets the same instance. Items in different documents get separate pools, which is what the copy between editor and sheet relies on. The lazy creation is not synchronized, so it assumes single-threaded access, probably like the attribute store does. A test should check three things: two items under one root return the same converter, items with different roots do not, and the first call creates a converter rather than returning null.